Pending transport contexts are not kept across restarts. Each context's row in transport_contexts is identified only by its position in an in-memory list, and that list starts empty whenever a new store opens the events database. After a process restart the rows, and the events that point at them by context_id, can no longer be matched to their contexts. A fresh retry can also take row 1 and overwrite another context's row. A context recorded by an earlier store should come back intact, with the same row id, so queued events and retries still reach the right destination.

Right now the store keeps `contexts` only in memory and treats a context's row id as its index plus one. When a ScheduledRetry comes in, the context is appended if the list does not contain it, and `INSERT OR REPLACE INTO transport_contexts VALUES (?, ?)` writes only the id and `next_request_ms`. Nothing puts the list back together. A second store opened over the same database therefore has an empty list. Its first retry gets id 1 and replaces whatever row 1 held, and the `context_id` values in `events` refer to contexts that exist nowhere in memory.

I want the row itself to hold the context, so the list can be rebuilt from it. Event now extends DeliveryContext, which has `save()` writing and `load(String)` reading JSON text, and that is the same form a context already takes in the upload job's extras. So I add a `context TEXT NOT NULL` column and write `retry.context.save()` in the same INSERT OR REPLACE statement. When the database is first opened, I read `SELECT context FROM transport_contexts ORDER BY _id` and load each row into a new Event. I considered keeping a separate lookup keyed by some field of the context, but that would add a second mapping to keep in step. Rebuilding the list in id order keeps the index-plus-one rule true, because ids are only ever assigned as index plus one and so stay contiguous. The reload runs only on the path where `database` is null, so it happens once per store.

Some things still need a look. `CREATE TABLE IF NOT EXISTS` does not add the new column to a table that already exists in an older database. The `contains`/`indexOf` checks match a reloaded Event against an incoming one, and whether that works depends on how equality is defined for these classes. A test should open one store, schedule a retry, open a second store over the same database, and check that the context is restored under the same row id. It should also check that a new context does not overwrite an existing row.